The biome list screen's title and subtitle don't appear, and some text on the preset library screen is missing too: the folder path, status line, empty-list message and preset hints. Players need these labels so they can see where they are and what to do. They should be visible again.

In extractRenderState the screen draws its title with centeredText using 0xFFFFFF and its subtitle using 0xA0A0A0. Those colour values carry no alpha byte, so the alpha is zero. The text rendering path probably treats the value as full ARGB now, which means this text is drawn fully transparent. The preset library screen has the same pattern: the path, status, empty and hint lines use six-digit colours, while its heading already uses 0xFFFFFFFF and shows up. So the fix is to put an opaque 0xFF alpha byte on each colour and keep the RGB the same. I don't want to add a helper or change how the draw call works. It's simplest to match the opaque literal the code already uses.

For tests, I'd add a render step to the biome list test and assert that the drawn text includes "Biomes" and the subtitle. In the preset library test, the first render should include the folder line and the bundled-preset hint along with the existing name prompt. There may be other six-digit colour literals elsewhere that still need a look.